When a scanned barcode contains a percent sign, the web page's onScanResult receives the wrong text, and the same happens to onBTFound for Bluetooth device names. The text reaching the page should exactly match what was scanned or reported.

Right now onActivityResult hands the scan contents to the page by building a "javascript: onScanResult('…')" address and passing it to webView.loadUrl. BluetoothStateReceiver does the same thing for onBTFound. escapeJs deals with quotes, but loadUrl treats the string as a URL, so percent escapes get decoded before the script runs. A literal "%" in something like "order's 42%" can therefore be mangled or dropped. Percent-encoding the value myself would be one way out, but it is easy to get wrong. A cleaner approach is evaluateJavascript, which runs the script text as is, so the only escaping needed is the JS-string escaping that escapeJs already does.

In the scan test, I want to pin down two things. A cancelled scan evaluates nothing. A result that mixes an apostrophe and a percent sign produces exactly "onScanResult('order\\'s 42%')", which I can read back through the shadow's getLastEvaluatedJavascript. The Bluetooth found test gets the equivalent check with a device name that contains "%".